In the BPM diagram editor, using the scenario menu's Add to Scenario on the active scenario updates the scenario's stored flows, but the set of elements shown as active in that scenario does not follow. After undoing the addition from the editor's command stack, the scenario's active elements also stay as they were. The scenarios' active-element view should always match the scenario content, including after undo, so highlighting and scenario-based behaviour stay correct.

Today, running the Add to Scenario action with the second scenario switched on writes the new flow into the scenario's `@flows` attribute; the test confirms "fc5" lands there. What the scenarios object reports through `isActiveElementId` probably comes from a cache computed when the scenario is switched on, and the add action does not refresh it. So "task2", reached by the added flow, is not reported as active. Undo is likely worse still, since the model change is reverted without touching the derived active set. I would rather have the recomputation tied to the command that edits the scenario, in both its execute and undo paths, than have the action refresh the cache by hand after `run()`. An action-side refresh would miss undo and redo through the `CommandStack`. Another option is to recompute on every model notification, which is broader but probably costlier, so I would look at how the scenarios object already listens to changes before I choose.

The test should pin three things down. After `add.run()`, `scenarios.isActiveElementId("task2")` is true. After `undo()` on the editor's `CommandStack` adapter, it is false. The active scenario ids still equal just the rejection scenario's id. Redo probably deserves the same care even though the test does not exercise it. The rest of the flow should also stay green: saving, and keeping the active scenario in the file's marker when the editor closes.